In the friend-info screen, the code that sets the button bar and fills in the car-owner or technician details can only be reached from inside the activity. Same-package code, such as request callbacks or tests, needs to call it directly, so those steps can be driven and checked without a full screen flow.

Right now setButtonState, showMemberInfo and showStaffInfo are private to FriInfoActivity. showMemberInfo sets userType to 3 before the QR string is built and titles the bar "车主信息". showStaffInfo sets userType to 1, which is later sent with addFriend, and titles it "技师信息". setButtonState(0) hides the button bar. Per its comment, any other value, including the initial -1, changes the bar only when friendUuid is the logged-in member. The same need shows up in the other activities (tab selection, card detail, group actions). I will drop private and make these methods package-private rather than public. That gives same-package callers access without widening the public API, and no behaviour changes.

I still need to check which callers in the package will use them. A test should pin down that showMemberInfo leaves userType at 3 and showStaffInfo leaves it at 1, with the matching titles. It should also check that setButtonState(0) hides mLlForButton.